The alignment lookup on TimeSalesPreferences has an unexplained "2" suffix, although no other variant sits alongside it. Callers in the trades table and the preferences panel have to use that odd name. The lookup should carry a plain, descriptive name so readers aren't left hunting for a "first" version.

TimeSalesPreferences translates a stored alignment name into its JLabel constant through getAlignment2. It returns 0 (center) for a null key or any failure, and reports only failures. It draws on the alignmentValues table that is filled with Left and the other names. Why it carries a "2" is unclear, and the comment next to that table repeats the suffix. Two callers depend on it: TimeSalesTable, which sets the time renderer's horizontal alignment from "Text_Lines_Alignment", and TimeSalesPreferencesPanel, which selects the left, center or right button from the same key.

I'm renaming it to getAlignment and changing nothing else. No bridging alias is needed, because the method is package-private and the two callers change at the same time. The comment that mentions the method gets updated too. I still need to search the project for any other getAlignment2 reference and for an existing getAlignment that would collide. A test should confirm that a null key still gives 0 and that "Left" still maps to JLabel.LEFT.